The producer and consumer each build the statistics key for a destination by hand, wrapping the destination name in square brackets inline at every call to the meters and histograms. The same bracket format is repeated in several places across the producer and consumer, so the key format can drift between them and the produced and consumed metrics may stop lining up. The key should come from one shared definition in the statistics class. A few small readability nits nearby should be cleaned up at the same time, with no change in behaviour.

Right now, in the producer's stats path, `"[" + destinationName + "]"` is written inline in three calls on `cfs`: the PRODUCED meter, the count histogram and the time histogram. The consumer repeats the same concatenation in its CONSUMED meter and histogram calls. Nothing makes these places agree on the format. If someone later changes how a destination is keyed, they have to find every copy, and if they miss one, produced and consumed metrics for the same queue end up under different names.

I'll give `ConnectionFactoryStatistics` a static `buildName(destinationName)` and call it everywhere the bracketed name is built today. It belongs on the statistics class rather than as a private helper in each caller, because the key format is part of how that class names metrics, and both producer and consumer already depend on it. The helper has to return exactly `"[" + name + "]"` so that existing dashboards keep working. The comment that gives queue orders the key part [orders] stays accurate. A null name still gives "[null]", as the concatenation does now.

While editing, I'm fixing `0l` to `0L` on `deliveryDelay` and dropping the redundant parentheses around `dcName` and `cnName`. The -1 failure convention and the rule that only successful sends reach the time histogram stay as they are. A unit test should check that `buildName("orders")` equals "[orders]". It should also check that a send to a queue marks the meter under that same key, so that producer and consumer keys match.